The kubeconfig side and the AWS provider each build their own credentials for a named AWS profile, with identical code for finding the config files, failing when there are none, and re-reading the files when they change. Both should get profile credentials from one shared place so they cannot drift apart, with the current errors and behaviour kept.

Right now `KubeConfigs.credentials` builds a `ProfileCredentialsProvider` itself. It reads `aws.profileFile()`, throws a 404 "There is no AWS config file on this machine." when there is none, and then checks that the profile exists. It wraps the lookup in a `Supplier` that falls back to the first file it read, so later edits are picked up. `AwsProvider` repeats the same builder and `Supplier` for `connection.ref`. The knowledge of how to turn a profile into SDK credentials belongs in `AwsProfiles`, which already assembles the aggregated `ProfileFile`. So I'm putting a `credentials(profile)` method there and having both callers use it.

`AwsProvider` never checked whether the profile exists, and I'm leaving that as it is. `KubeConfigs` still needs its 404 "There is no AWS profile $profile on this machine." After the call it checks `profileFile()?.profile(profile)?.isPresent`. That way the missing-config-file error still comes first and the missing-profile error second, as before. This reads the files again, but that is cheap. The imports for `Supplier` and `ProfileCredentialsProvider` leave `KubeConfigs`, and the `ProfileCredentialsProvider` import leaves `AwsProvider`. Tests should check both 404 messages and their order, and that a profile added to the files after the provider is built gets resolved.